The provider factories, ServiceFactory among them, still depend on an in-house injection helper: a marker interface and a null-check utility. The goal is to have them implement Dagger's factory contract and use Dagger's provides-method null check, so they behave and fail the same way as the rest of the Dagger graph.

Today ServiceFactory implements ModuleMarker from the inject package. Its static create method calls provideCrashlyticsSerializer on the DataStoreModule with the ErrorReporter and passes the result through NullChecks.checkNotNull. The sibling factories, RepositoryFactory, ContextViewFactory and the app.di4 bindings, follow the same pattern. Some import from inject and others from injection. I want all of them moved onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is Dagger's own check for a null coming out of a @Provides method. A null from the module still fails fast, but the error now comes from Dagger's check instead of NullChecks. The exact exception type and message probably change, so any test that asserts on them needs a look.

I am only swapping imports, the implemented interface and the check call. The create signature, the module call and the argument passing stay as they are. The cast-based bindings keep their casts. Factory is implemented raw, so it is worth checking that nothing depends on ModuleMarker's type or on a generic parameter. Once every user is gone, the old marker and NullChecks types can probably be deleted. A test should confirm that create returns the module's serializer and throws when provideCrashlyticsSerializer returns null.